Paid installs are always treated as organic. The attribution check reads a boolean flag that nothing appears to set, so attributed users never get the paid-campaign screens and ads and are reported as organic. The check should read the attribution value that is actually recorded for the install. It should treat a missing value, or the organic value, as organic and anything else as paid.

Right now `ATTUtil.refresh` sets `attributed` from `PrefsManager.getBoolean` under the key "att_attributed", then derives `reportType` from it. As far as I can tell, the attribution code (AdjustHelper) doesn't write that boolean. It stores the attribution as a string under its own key, with a specific value for organic installs. So the flag probably always reads false. Rather than teaching AdjustHelper to also write a second boolean, which would leave two records to keep in sync, I'll read its string directly. I'll use the same key and organic value it uses, taken from the project's `StringDecoder.decode` calls.

The rule: an empty or missing string means attribution isn't known yet, so the install stays organic, as the class comment says. A value equal to the organic value is organic. Any other value is paid. `TextUtils.isEmpty` and `TextUtils.equals` handle nulls. A test should pin down all three cases through `refresh` and check `reportType` for each.